The wall feed in the RecyclerView adapter shows wrong or missing details as rows are reused while scrolling. The child header's score count never appears, even when the child has a non-zero feedback score. Feed rows can keep a stale status label from an earlier post when the profile type is neither teacher nor parent. A feedback message or post header hidden for one empty post stays hidden on later posts that do have text. Tapping the user icon can also crash when no class is loaded. Each row should show exactly its own data, and the tap should never crash.

The adapter's bind code sets view state only along some branches. For the child header, mCountTV is forced to GONE unconditionally right after the earlier visibility logic, so the count can never be seen. I'll drive its visibility from mMyChildModel.FeedbackScore: GONE when it equals "0", VISIBLE otherwise. That matches the string comparison the score badge already uses. The user icon click handler dereferences mClassListModel.Type without checking, so if no class model has been set, the tap throws. Guarding on mClassListModel being non-null keeps the "Class Teacher" case-insensitive check intact and simply ignores the tap otherwise.

The feed rows have the classic recycling bug. mStatusTV is set for the subject-based type and for "Parent", but any other ProfileType leaves the previous row's text in place. An else branch that clears it to an empty string fixes that. Likewise mFeedMSGTV is hidden when FeedbackText is empty but never made visible again, and mHeaderTV is hidden for an empty PostHead with no matching VISIBLE on the non-empty path. Once a holder has bound one empty post, every later post it binds loses that view. The fix is to set both states explicitly on every bind. I prefer that over resetting everything at the top of onBindViewHolder, because each view's visibility stays next to the condition that decides it.

Edge cases: FeedbackScore, FeedbackText and PostHead are compared with equals, so a null value would still throw. I'm not changing that, but it's worth a look at where the models are filled. A test should bind a holder with empty text or header and then a non-empty one, and check the views are visible. It should also check that an unknown profile type yields an empty status, that a score of "0" hides the count while others show it, and that tapping the icon with no class model doesn't crash.